The pullcords viewer binding ignores its settings view model when it is passed through the generic data-binding variable path (by variable id), so the viewer never binds and the loading state is never observed. Every viewer binding should accept its view model this way.

Today the pullcords viewer binding only gets its view model through the typed `setSettings`. It has no `setVariable` override, so a caller or parent layout that sets `BR.settings` by id gets the default behaviour: the variable is not taken, and `executeBindings` keeps seeing a null `settings`. I am giving the other viewer bindings the same override, each keyed on its own variable id (`BR.settings` or `BR.viewModel`). So the fix here is to handle `BR.settings` by casting to `SettingsPullcordsViewModel`, delegating to `setSettings` so the dirty flags and rebind scheduling stay in one place, and returning false for any other id. I am not poking fields directly, because that would skip the rebind.

In the same pass, `executeBindings` has to call the view model's loading accessor under its new name, `isLoading()`, instead of `getIsLoading()`. The view model side of that rename probably still needs a check. A wrong-typed value for `BR.settings` will throw a cast exception, which matches how the other bindings behave. A test should check that `setVariable(BR.settings, vm)` returns true and that `getSettings()` then returns that model. It should also check that an unrelated id returns false and leaves the model unchanged.